Toggling comments in a text view does not follow the language that was set on that view, so it cannot reliably pick the right comment syntax. Comment toggling should always use the view's current language, and this should hold even when sanity checks are turned off.

Today `setStyle` returns right away when `sanityChecks` is false, so nothing after that check runs in that mode. The comment action is being registered with just the document, without the `TextCommands` it used to receive. It therefore needs another way to find the language for a given `StyledText`. The simplest source is the widget itself. I'll store the style on `textWidget` under `CommentAction.LANGUAGE_KEY`, and I'll do it as the first line of `setStyle`, before the early return, so every call records it. A null style also gets stored, which clears any earlier language. `CommentAction` should then treat a missing language as "no comment syntax" and not fail.

While I'm in this file, the style-state and line-access calls need to follow their updated APIs. `removeFrom` followed by `attachTo` becomes a single `load`, and `remapLines` now calls `lineAccess.scrollToRange`. I still need to check that these do the same work as before. A test should set a style and toggle a comment, then check that the right prefix is used. It should repeat this with sanity checks off, and again after setting the style to null.